The wallbox mapping functions no longer line up with the model classes they build. When they create the price info, the charging session, the firmware entries and the text and content details, they pass named arguments such as pricePerKWh, length, energy, firmwareDate, release, notes, content and texts. These probably do not match the constructors' current parameter names, so the code likely fails to compile. The firmware mapping also risks putting values into the wrong fields. The mappers should build each model with its current fields, so that wallbox prices, sessions, firmware lists and texts reach the app correctly.

Right now each mapper here builds its target model with named arguments. PricingHistory.create and WallboxPricingHistory41718.create pass pricePerKWh to MyWallBoxPriceInfo. ChargingSessionDetailsResponse.toMyWallBoxSession passes length and energy. FirmwareView.toWallboxFirmware passes id, firmwareId, firmwareDate, release and notes. The text mappers pass content and texts. These probably do not match the parameters the model classes declare now, so the calls cannot resolve. The related request and API classes elsewhere need the same kind of argument-name alignment, which fits this.

I could rename the model properties back to fit the mappers. But those models are probably read by view models, the repository and UI code, so that would spread the churn further than needed. I will keep the models as the source of truth and fix only the argument names at the call sites. I will keep the arguments named instead of positional, because positional calls would silently swap fields if a constructor's order ever changed. The value expressions stay as they are: pricePerKwh.toFloat(), convertIso3CodeStringToCurrency, toSafeDate(), and the list conversions for contents and text.

The firmware mapping needs the most care. The source id has to land in firmwareId, firmwareVersion in version, releaseDate in releaseDate, and critical in isCriticalUpdate. The old code put critical into something called release and the version into firmwareId, which is easy to get wrong in reverse. The external description link has no source and stays null. Other call sites that build these models, such as test fixtures or preview data, probably need the same renames and still need a look.

A mapper unit test should build a FirmwareView with distinct values for id, version, date and the critical flag, then assert that each one ends up in the matching field. Similar checks should confirm that the session duration and energy, and the price value, are not swapped.